In the splicing panel, the list of layouts is rebuilt on a background task. While that task runs, the shared layout list is cleared and refilled off the main thread, even though the adapter and other main-thread code may read it at the same moment. The source list of downloaded entries can also change during the loop. When a pending selection is reapplied after a reload, it uses the old selected position, so the wrong item can be highlighted or applied. The list should change only once the build is done, and a reselection should land on its own path's entry.

Right now LoadLayoutsTask.doInBackground clears layoutItems and adds entries to it directly from the worker thread. It also iterates mediaItems by index while the observer may still be changing that list, for example demoting entries to type 1. So the main thread can see a half-built layoutItems. The adapter may also hold a reference that goes stale mid-update, and the loop can skip entries or go out of range if mediaItems shrinks. Then onPostExecute calls applyLayoutPath(selectPath) for a pending reselect, and the comment notes this happens against the previous selectedPosition. After a rebuild, that index can point at a different entry.

I'll copy mediaItems into a private snapshot in onPreExecute, which runs on the main thread. The background loop then reads only that copy and fills a private built list. In onPostExecute I clear layoutItems and addAll(built), so the shared list only changes on the main thread, in one step. I'm keeping the same layoutItems instance instead of assigning a new list, since the adapter or other code probably holds a reference to it. Before applyLayoutPath I set selectedPosition with indexOfPath(selectPath). I still need to check how indexOfPath reports a missing path, and whether applyLayoutPath copes with that value. The later recompute from selectPath still runs after this.

For tests: while the task runs, layoutItems should stay unchanged until onPostExecute. A change to mediaItems mid-run must not throw or corrupt the result. After a reload that reorders or drops entries, a pending reselect should apply to the index of selectPath, not the old position. A missing path should still be handled by the existing recompute.